The view binding classes for the HBO Go screens and several other activities look up their views through a project-local ViewFinder helper. Other binding classes use a separate helper under a different name. Butter Knife already ships this lookup, so we keep duplicate helpers that can drift apart. The bindings should rely on the library's own typed, required-view lookup. Behaviour should stay the same, including field names, ids and the error descriptions.

Right now HboGoSuccessActivity_ViewBinding imports views.ViewFinder and calls findView for tvEmail, tvPhone, bGoHboGo and toolbar. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. Sibling bindings do the same thing. ClaroPaymentConfirmationActivity_ViewBinding instead imports bindings.ViewFinder with a findTyped method. So we have two home-grown helpers doing one job, and Butter Knife's butterknife.internal.Utils.findRequiredViewAsType already takes exactly those four arguments. I'll switch every call to that method. Keeping a project wrapper would just keep the duplication, and the argument shape lines up, so each call maps one to one.

In this file I swap the import and rename the four calls. The ids, descriptions and classes stay the same, including b_go_hbo, which HboGoActiveActivity also binds as bGoHboGo. The other bindings need the same edit, which covers the HBO Go confirmation, active and error screens, RateTechnician and the Claro payment screens. After that, the ViewFinder helpers probably have no callers left, but I still need to confirm that before deleting them. I should check that the library's behaviour on a missing view or wrong type matches what the old helpers did. A test should inflate each layout and assert every field is non-null and of the declared type.